The servlet and several neighbouring classes are full of redundant casts. Strings read from maps that are already typed to hold Strings get cast to String again. Values that are already the right type get wrapped in (String), (Timestamp) or (float) casts. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The ask is a cleanup that removes these redundant casts while leaving behaviour exactly as it is today.

In this servlet, the column type lookup casts the result of columnDataTypeMap.get to String in two places: once keyed by currNodeName and once by nodeName. Where the cache file name is built, the reads of PROFILE_ID_RES, ENTERPRISE_ID_RES and USER_ID from propEditorInfoMap are also cast to String before going into E12GenericUtility.checkNull. If these maps are declared with String values, probably Map<String, String>, the casts do nothing except produce "redundant cast" warnings. I still need to check the declarations. If either map turns out to be raw or Object-valued, dropping the cast would break compilation, and I would have to fix the generic type instead.

I am taking the casts out rather than silencing the warning with an annotation. That leaves the type information where it belongs, on the map declaration. The same pattern appears in DWObject's reads of propEditorInfoMap, in BISService around optString/getString and the float confidence multiply, and in SynchronizeCalendarDataServlet's Node.getNodeValue calls. It also shows up in DB2XMLGenerator's getDBColumnValue and getTimestamp calls, so I am cleaning those up together. Each one depends on the callee already returning the target type. For getDBColumnValue I still need to confirm that it returns String. The float case is already float times an int literal, so the result stays float.

The runtime behaviour should be identical. The nulls checkNull guards against still reach it unchanged, and a lookup with a missing key still produces a null that becomes an empty string. No new test is strictly needed. The key checks are that the project compiles cleanly with fewer warnings, and that existing tests for date-column handling and for the cache metadata file name still pass.